Under the Robolectric-driven app tests, the video view never draws a picture. The GL thread there never gets a surface, so a playing stream's renderer is never told its size and never asked for a frame. The video test can check that a stream opened and that the bitrate text updates. It cannot check that frames actually reach the screen. The driver should draw a shown GL video view the way the phone does. The screen dump should also report how many pictures were drawn, so a test can wait for frames being rendered during playback.

The driver's settle loop takes the top activity's decor view and hands out surfaces through giveSurfaces, then walks the activity stack. Nothing in it touches GLSurfaceView. Under Robolectric the GL thread inside a GLSurfaceView never receives a surface, so a view that implements GLSurfaceView.Renderer itself, as the video view does, never gets onSurfaceChanged or onDrawFrame. Its requestRender calls only set a flag that nobody reads. So the video test cannot tell a stream that renders from one that only opens.

I want to do the GL thread's work from the driver, right after giving surfaces to the top activity. A recursive drawGl walks the decor view. When it finds a shown view that is both a GLSurfaceView and a Renderer, it first calls onSurfaceChanged with the view's width and height, once per view. For the once-only check I reuse the existing `surfaced` set through `add`; I should confirm that set's type and lifetime suit this. After that it draws a frame only when one was asked for. To know whether one was asked for, I read GLSurfaceView's private mGLThread and its mRequestRender flag by reflection, clear the flag, and call onDrawFrame(null). This keeps frames tied to requestRender the way the phone does, not drawing on every settle.

Reflection is brittle, so a missing field becomes an IllegalStateException and not a silent skip. The GL10 argument is null. That is probably fine if the renderer only uses GLES20 statics, but it still needs a look. Views that are not shown are skipped, and I do not recurse into a GL view's children. Non-GL ViewGroups are walked child by child.

For observability, the screen dump appends the drawn-picture count to any GLSurfaceView line, taken from OpenGLESDisplay.renderCount(). That counter has to exist on the display side and count real draws. The video test should record renderCount after play starts and wait, with the existing 5-second limit, for at least five more frames. That pins down that requestRender-driven frames actually arrive during playback.